CameraConfig still declares its fields with the project's own wrapper types, while the camera controller and its callers now work with Fotoapparat's and Kotlin's types: function objects, a Logger and a CameraConfiguration. As a result, CameraActivity cannot build a Scheduler from a CameraConfig. CameraConfig should serve as that builder. By default it should try the back, front and external lenses in that order, do nothing on error, log nothing and use the standard camera configuration.

Today CameraConfig holds `transformation` and `fallbackTransformation` as ObjectFunction, `sizeResolver` as a fresh LockHolder, and `focusMode` from FocusModes.Companion.create(). Scheduler's constructors now take a CameraRenderer, Function1 for the lens selector, and a Logger where ErrorReporter2/LockHolder used to be. Its `stop()` calls `recordMethod()` on the Logger instead of activating a LockHolder. CameraActivity is moving from SchedulerBuilder to CameraConfig and passes `transformation`, `scaleType`, `focusMode`, `fallbackTransformation` and `sizeResolver` straight into the 11-argument Scheduler constructor. With the old types that call does not type-check. The field names `sizeResolver` and `focusMode` do not describe what they hold, which is unclear, but callers already use them, so I keep the names and change only the types.

I could add adapters from the old wrappers. Typing the fields as Function1, Logger and CameraConfiguration directly removes a layer and matches Scheduler and LogFileReader. The selector keeps its three PredicateLambda entries in back, front, external order. Because CallbackDispatcher6 now receives a Function1 array, its signature needs a check. For the defaults I use LoggersKt.none() and CameraConfiguration.Companion.standard(). The fallback becomes a PrefKeys no-op Function1, so a config that never sets an error callback stays harmless. CameraCallback probably has to be a Function1 too, since the activity assigns it. A test should check that a default CameraConfig compiles into a Scheduler, that the fallback does nothing, and that the lens order is kept.